The dispatch-table and class-layout code is hard to read and maintain. Every IR type and value it builds, such as integer and pointer types, struct and array constants, null values and the name mangler, is referred to by a short, meaningless identifier, and their accessors are just as opaque. Nobody can tell from the code what a table entry or struct field actually is. I want these IR classes and their accessors to have descriptive names everywhere they are used, including the tests, with no change in behaviour. Readable names matter because the hashing and layout logic is already subtle.

Today `DispatchTableBuilder.build` takes the methods and signatures and indexes signatures by their mangled name. It then builds a perfect-hash table and returns a struct value. That struct has no name tag and holds a count followed by either three nulls (the empty case) or three constant pointers: to an int array of params, an int array of keys, and a pointer array of values. The slot helper turns each occupied slot into an int key paired with its value, and each empty slot into a key of -1 paired with null. All of this is written against types called `cJ`, `cB`, `cw`, `ct`, `bY`, `cf`, `cG`, `cr`, `aL`, `cC` and `aJ`. Their accessors are `c()`, `b()` and `a(...)`, so the reader has to keep a mental lookup table just to follow what is a fairly small algorithm.

The root problem is the names themselves, not the logic. I'm going to rename the IR classes in `scala.j.e` to say what they are. These are `StructValue`, `IntValue`, `ConstPointer`, `ArrayValue`, `IntType`, `PointerType`, `NullValue`, `Value`, `NoName`, `ToIntValue`, `Mangler`, and on the layout side `StructType`, `MemberName`, `TopLevelName`, `LongType`, `LongValue` and `TypeInfo`. I'll also rename the accessors they expose: `values()`, `value()`, `fieldTypes()`, `member(...)`, `mangle(...)` and `emptyPrefix()`. I'm keeping the singleton accessor `.a` on the object-like types as it is, to limit how far the change reaches.

I considered leaving the classes alone and adding comments, or wrapping them in better-named helpers. Comments drift out of date, and Java has no type aliases. Wrappers would add a second set of types whose equality would have to match the underlying ones exactly. The tests compare whole struct values and struct types with `assertEquals`, so a wrapper with its own equality could quietly break those assertions. A straight rename keeps the same classes, constructors and `equals` behaviour, and only the spelling changes.

What must not move is the behaviour. The count field still comes first, and the empty table still gets exactly three nulls. Empty slots still get key -1 and null. `mix` stays untouched, because the test recomputes slots with it. Signatures must still be mangled with the empty prefix, or the lookup from `indexBySignature` would miss. Param values must still be mapped to int values before they go into the first array. I have to check that each renamed accessor really is the same member as before. In particular, the old `b()` on an int value and on a constant pointer becomes `value()`, and `c()` on struct and array values becomes `values()`. Mixing those up would compile in some places through casts and fail only at runtime.

The rename reaches beyond this file. `ClassLayout` uses the struct type, member name and reference-map struct. `LayoutTest` and `DispatchTableTest` construct these values directly. Other code in the project that imports the old short names probably needs updating too, and I'll need to search for every remaining use of the old identifiers and accessors. Anything still referring to them should fail to compile, which makes the sweep mostly mechanical.

For verification, the existing tests already pin down the important properties, so I only need to translate them to the new names. They check the dispatch table's struct type: no name, then an int and three pointers. They check that the child table's count is 2, that the empty table equals a count of 0 followed by three nulls, and that looking up "run" and "go" through the params, keys and values arrays returns the right method values. For layouts, they cover the `Child.layout` struct type, the size of 32, the reference offsets 0, 16 and -1, and the reference-map struct. If those pass unchanged in substance, the rename hasn't altered behaviour.